The view binding classes for the empty recycle bin screen, and its sibling bindings, implement an interface with an unclear name whose root accessor is called b(), and they look up child views through a helper with an unclear name. Callers and the view-binding tooling expect the standard ViewBinding contract with getRoot(). The bindings should fit that contract, and their failure behaviour for missing children should stay the same.

Right now GalleryEmptyRecycleBinBinding implements a_2. It exposes the LinearLayout root through b() and looks up no_content_icon and no_content_tip with d_2.f(rootView, id). Each lookup sets id first, so a break out of the missingId block leaves the id of the view that came back null, and bind then fails naming it. I am switching to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). I am also using ViewBindings.findChildViewById for the lookups, so the class reads as an ordinary binding and works with code that expects getRoot(). I keep the missingId block and the order of the lookups, so the reported id does not change. The cast still runs before the null check, so a view of the wrong type under one of these ids still throws ClassCastException.

The same edit applies to the other bindings: LockViewEmptyContentBinding, LockLayoutIntruderEmptyBinding, GalleryDialogImportFileBinding, CalItemChooseLanguageBinding and SettingActivitySettingsBinding. Two of them also use R.ViewId, which must become R.id. Every caller of b() still needs a look, and so does the SettingActivitySettingsBinding doc comment, which mentions b(). A test should check that getRoot() returns the root and that a missing child still makes bind fail with that child's id.